A channel's news list shows nothing useful today: a news item carries no title, source, date, link, type or thumbnail pictures. Each news row should show the item's title, source and time, plus a picture when the server sends one, so that users can browse a channel.

Right now NewsEntity holds only otherObject and otherObjectKey. Whatever the server returns for a news item, the list screen has nothing to show. The new NewsFragment loads a channel's items through ChannelApi.getNewsList and hands them to an adapter. That adapter needs the headline, the source, the date, the link, the item's type and the list of small images. So the entity needs fields named after the server's keys: topic, source, date, url, type and miniimg. The odd names follow the payload so the deserializer can fill them without mapping. I'm adding read-only getters only, because the parser fills the fields and nothing in the app writes them.

miniimg can be null or empty when an item has no picture. The adapter has to handle that and show the picture only when one is present, as the fragment's doc says. The Image type has to exist in the same package; whether it does still needs a look. A test should parse a sample item and check that each getter returns its value, and that a missing miniimg is handled without a crash.